The radio-button dialog (Dialogs.showRadioDialog) has no working submit button. Pressing it does nothing, so the user can never confirm a choice from the list. Submit should close the dialog and notify the caller, the way the other dialogs' confirm buttons already do.

VisibilityClickListener is a merged click listener whose kind picks the job. Kinds 1 to 4 store a setting, and kind 5 toggles password visibility. Any other kind falls into the default branch and does nothing. The radio dialog's submit button needs a kind of its own, and today nothing handles it. Rather than add yet another small listener class, I'm reusing this one with kind 0. Here target is the dialog's OnRetryListener and extra is the rows' SeriesHolder. The handler calls DialogHolder.dismiss() and then target.onRetry(). That matches how the logout, delete and reload listeners close the shared dialog before calling back.

Order matters. Dismissing first means the caller can open a new dialog from onRetry without having it closed right away. The callback gets no argument, so the caller probably has to read the chosen row's selectedId from the SeriesHolder itself. The Cancel buttons (9/10) go through ClickListenerFactory. A test should check that submit dismisses the dialog exactly once and calls onRetry after the dismissal.